The view binding for the message-type selection screen has no way to be released. When the activity is torn down, its bound views and the click listeners on the three type rows stay attached, so the activity and its views can outlive the screen. The binding should support a proper unbind that clears everything, matching the other screens' bindings.

Right now the constructor stores the activity in `target`, then fills `title`, `checkImg1` through `checkImg3`, `phoneOpen` and `asTousuyijianContainer`. It also keeps `typeOneView`, `typeTwoView` and `typeThreeView` and puts click listeners on them. Nothing ever undoes this. The listeners hold both this binding and the activity, so the view tree and the activity stay reachable after destroy. Other bindings in the project, such as `WuyeActivity_ViewBinding` and `MyPhoneActivity_ViewBinding`, are getting the same standard `unbind()`, and I want this screen to follow that pattern rather than invent a lighter cleanup.

In `unbind()` I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null, so a second call fails loudly. I then clear `this.target`, null each bound field on the activity, and for each of the three row views set the listener to null before dropping the reference. In the constructor I write the assignment as `this.target = ...` so it clearly sets the field that `unbind()` reads. The existing `target = ...` line does the same thing, so it is only redundant. A test should check that after `unbind()` every listed field is null and the rows have no click listeners, and that calling `unbind()` again throws with that message.